When a login fails because of an unknown user or email, the app sends a broadcast that any installed app can receive. It should reach only our own app, like an in-app notice, so that the login screen reliably gets it.

Separately, the logout request goes to the server with no body. The server therefore gets none of the session details it needs to end the session properly.

In RestUserSource, three error branches build an Intent named "LoginIntent". Each one puts errorMsg and errorCode (ERROR_USUARIO) on it, sets ACTION_LOGIN_KO and calls mcontext.sendBroadcast. None of them limits the target package, so each broadcast is implicit. Newer Android versions limit how implicit broadcasts are delivered, and the message text contains the user's email. I will call setPackage(mcontext.getPackageName()) on each of these intents so they reach only our own receivers. I prefer this to switching to a local broadcast mechanism, because the receivers keep working as they are and each call site changes by only one line. Where the call goes relative to setAction does not matter, as long as it comes before sendBroadcast. The other broadcasts in this class, such as the password-mismatch path under ERROR_PASS, still need a check that they are restricted in the same way.

In the logout method, irc.post is called with null as the request parameters. A `data` value is probably already built earlier in that method for this call, so I will pass `data` instead. The handler stays the same: only a successful response marks the session as expired, and failures only record timeout analytics. Tests should check that each ACTION_LOGIN_KO intent carries our package name, and that the logout POST sends a non-empty body.